The main activity keeps the app's stored settings (launch count, the various mode activation flags) in a public field named as if it were a permission store, and the locale preferences object is called a "language manager". Every home menu click handler reads settings through that misleading name, which makes the launch-count and activation-flag checks look like permission checks when they are not. The field names should say what the objects actually are, so that anyone reading the home menu and stop-services logic understands it correctly. Behaviour must stay exactly the same.

Each branch of HomeMenuClickListener's click handling follows the same pattern. It logs an analytics event, takes the AppSettings instance from activity.permissionStore, null-checks it with Intrinsics.checkNotNull, and then calls getLaunchCount(). A count of 2 or more shows the permission dialog and stops. Below that, some branches check running services and stored flags: the pocket activation flag for the "don't touch" entry, and the "basiai" flag and battery mode flag for the battery entry. A set "basiai" flag leads to showClapStopDialog plus the deactivation toast, while a set pocket or battery mode flag blocks the screen with a different message. Nothing in that chain is a permission store. The object is the general AppSettings, and the permission check happens elsewhere, through the permissions array and the dialog.

The problem is the name alone. permissionStore suggests the field holds granted-permission state, so a reader who sees the launch count compared against 2 right after it may think a permission is being checked. The comment above the first branch exists mainly to undo that impression. The LocalePrefs field in MainActivity has the same kind of problem under the name languageManager. I want the fields to match their types: settings for the AppSettings and localePrefs for the LocalePrefs.

I'm renaming the public fields directly and not wrapping them in getters. The listeners already reach into the activity's public fields, and adding accessors would change the access pattern for no gain in this step. A plain rename keeps every call site a one-word edit and leaves the surrounding logic alone: the analytics bundles, the `>= 2` comparison, the order of the flag checks, the dialogs and the toasts all stay the same. I'm also keeping the local variable names appSettings through appSettings9 so the branches are untouched apart from the field they read.

Because the field is public, the rename has to reach every reader. In this file that means the initial launch-count read in each of the six menu branches, plus the nested reads in the "don't touch" and battery branches. StopServicesClickListener also reads the field several times to clear stored activation flags, so it needs the same update. Other activities, fragments or helpers that touch permissionStore or languageManager still need a look. A project-wide search should turn them up, and the compiler will catch any I miss. I should also check that nothing reaches these fields by their string name, for example through reflection or a saved-state key. That seems unlikely, but a search would confirm it.

There are no real edge cases in behaviour, because no value, condition or call order changes. The one thing to avoid is renaming only some of the reads, which would simply fail to compile. The null checks have to stay as they are so that the failure mode, when settings have not been set up yet, does not change.

For testing, a successful build is the main check. Beyond that, a test should pin down the existing behaviour through the new field. With a stored launch count of 2 or more, any menu entry shows the permission dialog. With a lower count and the pocket activation flag set, the "don't touch" entry is blocked with a message that differs from the running-service toast. With the battery mode flag set, the battery entry does the same, and with the "basiai" flag set it shows the clap-stop dialog and the deactivation toast. The stop-services action should still clear each stored flag it finds set.